Several Robolectric test classes each carry their own copy of the same sign-in sequence: launch the login screen, type the username and password, tap the login button, wait for the next screen and follow it. The copies have already started to drift apart, and any change to the login flow has to be repeated in every one of them. The tests should share one sign-in path.

Today ForecastPlanTest.signIn() launches LoginActivity through AppRunner.launch and fills username_edit_text and password_edit_text with "grower1" and "Grower#2026". It then clicks login_button, waits up to 20000 ms for Shadows.shadowOf(login).peekNextStartedActivity() to be non-null, and returns AppRunner.follow(login). BillingTest, DeviceScreenTest, DataModelTest, OlderScreensTest, AccountTest and MainScreenTest hold nearly the same block. The copies already differ: MainScreenTest also calls AppRunner.server() before launching, and AccountTest and MainScreenTest take the user and password as arguments. I want a single AppRunner.signIn(user, password) that returns the activity the login screen starts. Any setup, such as making sure the server exists, should live in that one method.

The per-test wrappers stay in place. They still add their own steps afterwards: AccountTest loops until it reaches a TabbedNavigationActivity, and others wait for units or the overview fragment. Only the shared part moves. Since signIn is called from both Activity and TabbedNavigationActivity contexts, it probably needs a generic return type, as follow seems to have. Once the body moves out, the imports for Intent, EditText, LoginActivity, RuntimeEnvironment and Shadows become unused in this file and the others and should go, unless other code in a file still uses them. The existing tests should pass unchanged, which shows the helper behaves the same way the inline code did.